The region review list screen in MyRegionListActivity builds its list and filter view models through factory entry points that no longer line up with how ReviewListViewModel and FilterViewModel are constructed. The review filter is fed a ReviewFilterOption instead of the filter types that the review list computes for a category. This screen should create both view models the way the rest of the app now does, so that the review filters shown here match the review list they control. The deep-link "location" query parameter must still preselect the region.

Right now this screen builds the review list model with ReviewListViewModel.create, passing the app service type, regionId and null. It builds the filter model with FilterViewModel.create, passing a ReviewFilterOption made from the service type and regionId, the service type again, and a location argument taken from the scheme URI's "location" query parameter. Both models are keyed by service title, region name and content type, so each region and tab gets its own instance. FilterViewModel now takes its filter-type source as an object rather than a ReviewFilterOption, and ReviewListViewModel is created through a factory entry point. I switch to ReviewListViewModel.factory and FilterViewModel.provideFactory. For the filter source I pass an anonymous GetFilterTypesUseCase that calls reviewListViewModel.buildFilterTypes(category). The filter then asks the list model for its types, and there is no second copy of the logic that could drift from it. The location argument is renamed initialLocationId, but it still reads the same query parameter.

For this to work, the reviewListViewModel reference has to be in scope before the filter model is created, and buildFilterTypes must be suspend-compatible and accept a nullable FavoriteCategory. Both points still need checking. The ReviewFilterOption import goes, and the imports for the new types come in. A test should check that a "location" deep link still preselects the region. It should also check that the filter types shown match what buildFilterTypes returns, for both a null category and a chosen one.